The alignment adapters (ClustalAdapter, and likewise MSF, HSSP and BLAST) find their model classes by passing fully qualified strings to Class.forName, cache the results in static fields, and each carries its own copy of a loadClass helper. They also compare knowledgeStatus() against bare numbers such as 0. This is hard to read, a mistyped class name is only caught at runtime, and the same boilerplate is repeated across adapters. The adapters should refer to model classes and knowledge states directly, so the compiler checks them, with no change to reading or writing behaviour.

ClustalAdapter has two static Class fields, multipleAlignmentClass and aminoAcidClass. In the constructor and in the read path, each is filled lazily through a loadClass helper that calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. The constructor sets dataClass this way, and the read path sets sequenceItemClass the same way. In the write path, a sequence with no known content is detected with knowledgeStatus() == 0 in two places: once for a missing sequence, and once to emit 'X' for an unknown group item. The other adapters use the same lazy-lookup pattern, and HSSP also compares against 3.

The string-and-reflection approach gives no benefit here. MultipleAlignment is already imported, and AminoAcid lives in a model package the adapter depends on anyway. So a class literal is equivalent and is checked at compile time. It also lets me delete both static fields and the loadClass helper outright. One subtlety is that Class.forName initializes the class while a literal does not. Probably nothing depends on that, but it is worth a quick look at whether AminoAcid or MultipleAlignment have static initializers that something relies on. I am not adding a shared helper in AbstractAdapter because the goal is to remove reflection, not to relocate it.

For the magic numbers, ModelItem exposes named states. The other adapters use ModelItem.UNKNOWN for 0 and ModelItem.FILEPOINTER for 3. I need to confirm that UNKNOWN really equals 0, or the two 'X' and missing-sequence checks would silently change meaning. The file refers to ModelItem, so I should make sure it is imported. I will also add the AminoAcid import. The same treatment applies to the MSF, HSSP and BLAST adapters, where Nucleotide.class and Protein.class replace their own lazy lookups.

Tests should pin down that a ClustalAdapter reports MultipleAlignment as its dataClass and that parsed sequences use AminoAcid as their item class. A round trip of a Clustal file should give the same output as before. That includes unknown items written as 'X', gaps as '-', and the missing-sequence handling in the name column.